Across the video and channel widgets, visibility is set with bare integers such as setVisibility(0), 4 and 8. Readers have to remember what each number means, and comments like "0 is View.VISIBLE" exist only to explain them. These calls should use Android's named visibility constants. Behaviour must stay exactly the same.

In ImmerseEnterListener the animator callback picks a background color, makes bottomLayout visible with setVisibility(0) and sets its alpha to 1.0. The 0 works, but it doesn't read as "visible", and the same pattern runs through ImmerseEnterCleanup, ShowVideoRunnable, VideoOverlay, ChannelTabBar and the card classes. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE. I could have added a local helper or a project-wide constant, but Android's own constants are already the standard name. Here that means importing android.view.View, because the file doesn't import it yet. The values are identical, so behaviour doesn't change.

I'll only convert setVisibility arguments in this pass. Comparisons such as getVisibility() != 0 and ternaries like isChannelUrl ? 0 : 8 stay as they are elsewhere. Layout params like -1 and 80 also stay. Every touched file has to import View unless it already does, for example classes that extend a View subclass or that already refer to View elsewhere. A test only needs to confirm that bottomLayout ends up VISIBLE with alpha 1.0 after the enter animation finishes, the same as before.